The shared test base for the web-page screens only covers uploading media. A new test needs it to sign in from a login screen that a page opens for a result, and to call the page bridge. That means broadening the base beyond uploads so that push-account login and logout can be tested on a page.

The abstract base UploadTestCase signs in through a LoginActivity that it starts itself, and login returns nothing. It also binds a screen's upload service and answers choosePicture. I want a test where IndexWebActivity's page calls goLogin, the page starts LoginActivity for a result, and the test signs in on that exact intent. It then hands the login's result code and intent back to the page. For that, login has to accept the intent the page sent and return the LoginActivity. The plain login(email, password) can just build its own intent and delegate. Since the class now serves page tests in general and not only uploads, I'm renaming it PageTestCase and updating its doc comment to mention calling the page bridge.

The rename means every subclass has to switch its import and its extends clause. This file, WebMineFragmentUploadTest, needs exactly that and nothing more. The BBS and index-web upload tests need the same change, and the new trend-service test extends PageTestCase as well. I still need to check the project for any other references to UploadTestCase. The existing callers can ignore the new return value. The new push-account test should pin down three things: the login result is RESULT_OK, the push account is bound after login, and it is deleted after logOut.